When a group is added to, or removed from, another group, the task status description names the two groups in the wrong order. Modifying an outer group to add or remove an inner group as a member should read "Add group inner to group outer" or "Remove group inner from group outer", but the names come out swapped. The same swap affects the reverse direction used from the groups tab. The description should name the member and the target correctly in both directions, because administrators read these descriptions to audit membership changes.

In AddGroupToGroupEvent the constructor passes { _group, _groupToAdd } to setLocalizedDescription by default, and setGroupsGroupTab() swaps this to { _groupToAdd, _group }. The javadoc and the constructor comment say _groupToAdd is the member and _group gains it. That reading appears to be backwards: in the default direction, _groupToAdd is the group that gains _group as a member, and setGroupsGroupTab() flips the roles. The argument order was built on the wrong reading, so the names end up reversed. RemoveGroupFromGroupEvent has the same problem with _groupToRemove and _group.

One fix would be to rename the fields, or to swap the arguments wherever these events are created. That touches more code, and the call sites probably depend on the current constructor signature. I would rather keep the fields and signatures as they are. Instead, I will swap the argument order in both places in each event: the constructor default and setGroupsGroupTab(). Then I will rewrite the constructor javadoc, the getter javadoc and the inline comment so they describe the real roles, noting that setGroupsGroupTab() reverses them. The null guard in the constructor and the groupsGroupsTab attribute stay as they are. Both events have to change together, or add and remove will disagree.

The test should pin down the exact description text seen through the task status. One case adds inner to outer and expects "Add group inner to group outer". The other case modifies outer, removes inner from its members tab, and expects "Remove group inner from group outer". The groups-tab path, where setGroupsGroupTab() is called, still needs its own look to confirm it reads correctly after the swap.